Self-registration can only be tested today by driving a user CREATE orchestration directly with a "Self" initiator pushed onto the context. That skips the path an anonymous visitor actually takes: submitting a registration request through `UnauthenticatedSelfService.submitRegistrationRequest`. With nobody signed in, that submission should create a request but no user. The user should exist only after an administrator approves it at every required level. The finished user should have the given e-mail, the stored challenge answers and the welcome mail. This matters because the real registration flow is otherwise unexercised and unverified.

The current test signs out and pushes a context value `createuserinitiator` of "Self". It builds an `Orchestration` for CREATE on the User entity, passing the attributes plus a list of `ChildTableRecord` entries for the challenge answers, and runs it through the `OrchestrationEngine`. It then checks that the process completed and that the returned key belongs to NEWCOMER. That proves the create handlers accept a self-initiated user. It says nothing about what a visitor really does, which is submit a registration request and wait for approval. The test names itself after creating the user, when the behaviour worth pinning is the request.

I want the test to go through `UnauthenticatedSelfService.submitRegistrationRequest`. It takes the user data as a plain map, the answers as a question-to-answer map, a request template name ("Self-Register User"), and a null final argument, and it returns a request id. Answers then stop being `ChildTableRecord` rows, so the conversion into whatever the create path expects probably has to happen in the service on the server side. The service implementation and the request and approval machinery behind it likely need work too, and those need a look.

Since submission returns a request id rather than a user key, I can't use the orchestration result any more. A small helper that runs a single-column query against `Platform.getOperationalDS()` lets me look at state directly: the count of USR rows for the login, the stage name joined from REQUEST to REQUEST_STAGES, the USR_KEY once the user exists, and the PCQ row count for that key. Querying the tables is blunter than a service call, but it is the only way to assert that no user exists yet without depending on a lookup API that might throw or behave differently for a missing user.

The approval sequence is the edge case that matters most. The requester is nobody, so I expect two approvals. The first task from `WorkflowService.getTasks(requestId)` is completed as "approved" through `ApprovalManager.approvalInstanceComplete`, and the user must still not exist. Only after the second task is approved should the request reach "Request Completed" and the user appear. This depends on `getTasks` returning the tasks in a stable order, with the operation-level task added once the request-level one completes, which probably needs checking. Approval happens as SYSADMIN. Afterwards I sign out again so `getChallengeQuestions` still runs unauthenticated.

The notification template for CreateUserSelfServiceNotification is registered before submission, as it is now. The welcome mail is sent when the user is finally created after approval, not at submission, so the mail assertions later in the test should still hold if creation goes through the same handlers. The imports change accordingly: JDBC types, `Map`, `WorkflowService` and `ApprovalManager` come in, and the orchestration, context and child-table imports go.

The test should pin down that no USR row exists right after submission and still none after the first approval. It should also check that the request stage name is "Request Completed" after the second approval, and that the created user's USR_EMAIL is nina@example.com. Finally, exactly two PCQ rows should exist for the new user's key, and the sorted challenge questions returned for NEWCOMER should match the two configured questions.